In ResourceWizardBase, the local variable that holds the activity cast to IResourceWizardListener is named `list`. That reads like a collection and misleads anyone reading the finish and start paths. It should be renamed to something that says what it is. Behaviour must not change.

There are two places where the fragment casts getActivity() to IResourceWizardListener and stores it in a local called `list`. The first is inside the finish handling: a try block casts the activity, fetches the container info array only when bSuccess is true, and calls OnResourceWizardFinished. A failed cast or listener error is caught and printed, not thrown. The second is in startWorking, which null-checks the cast result, calls OnResourceWizardStarted, and then sets mWorking. The name `list` suggests a List, which is confusing next to infoArray. Renaming it to `listener` matches the interface name and what the object does.

This is a pure rename of two method-local variables. Control flow, the null check, the exception handling and the order of calls all stay the same. Nothing outside these methods refers to the locals, so no other code depends on them. The existing behaviour is enough to cover it: a compile and whatever wizard tests already exist should pass unchanged, and no new test is needed.